The job tests that tap bottom tabs each find and wait for the tab bar in their own way. Some poll for the container, one falls back to faking the post-tab jump, and one walks the view tree itself. We want one shared, reliable way to wait for a named tab and tap it, so these tests stop drifting apart and stop flaking.

In this services-tab test, `theServicesTabShowsTheBackendsServices` polls `main.tab_container` in 100 ms steps for up to 10000 ms, asserts it is not null, then uses a private `tabOf` that climbs from the "服务" text to the direct child of `tab_container`. The main-screen test does its own 500 ms polling. The publish test falls back to calling `JumpUtils` when the bar isn't up. The mine test keeps its own `until` and a `MainTabView`-walking `tabIn`. The tab bar is built off the main thread, and waiting only for the container to exist doesn't guarantee that the label "服务" is present yet.

I'm putting one helper on `MainScreen`, `tab(main, name)`. It waits until the container exists and `findText` locates the label, then climbs to the container's child, which is the same climb as here. That replaces `tabOf` and the polling in this file, and the shared `until` (at most 60 steps of 500 ms) goes next to it for the other tests. If the label never shows up, `findText` returns null and the call probably fails with an NPE rather than a clear assertion message. The test still has to pin down that clicking the tab makes `currentShowFragment` a `ServiceFragment`.